The cross-retention progress indicator binds its inflated layout through the money-wallet preference binding. That binding belongs to an unrelated screen, and the constructor has to feed it a placeholder number and the root view twice just to make it fit. The indicator only needs its root ConstraintLayout and its LinearProgressIndicator. It should bind to a binding that describes exactly that layout, so the widget no longer depends on another screen's binding. Badge checked state and step descriptions should still show as they do now: a gift or check on completed steps, and labels for spending and earning steps.

Today the constructor looks up the LinearProgressIndicator by ViewIds.linearProgressIndicator and throws a NullPointerException naming the missing resource if it is absent. It then builds IncludeMoneyWalletPreferenceBinding(root, 10, root, indicator). The literal 10 and the repeated root are only there to satisfy that class's constructor. The indicator itself later uses nothing but binding.root and the progress indicator. Every change to the wallet preference layout or its binding can therefore break this widget for no reason of its own.

I am switching the field type and the construction to ViewLinearCampaignProgressBinding, which takes just the ConstraintLayout root and the LinearProgressIndicator. I keep the existing findChildViewById lookup and its error message in the constructor instead of calling the new bind helper. That leaves the failure behaviour exactly as it is now. The ConstraintSet work still clones binding.root, so layout of the thumb and badges is unaffected.

While I am in this code, I am changing the two badge calls from property syntax to explicit setters: setChecked with the BadgeState value and setDescriptionText with step.label. The values passed stay the same. A step counts as completed only when completed == true, so null still means not completed. The gift state applies only to STEP_EARNINGS, with checked used otherwise, and descriptions are set only for STEP_SPENDING and STEP_EARNINGS. I still need to confirm that CrossRetentionBadge exposes those setters with matching parameter types. The old import must go, and I should check whether IncludeMoneyWalletPreferenceBinding still has other users.

A test should inflate the indicator and assert that the binding root and indicator are the layout's views. It should also check that a completed earnings step shows the gift state, a completed spending step shows checked, and a null-completed step stays unchecked. Finally, it should confirm that labels appear only for the two step display types.